The games tabs screen and the match detail screen call TabLayout through short, unclear method names: `i()`, `b()`, `c()`, `e()` and `l()`. These do not match the library's public Tab and listener API. The result is probably that the fragments do not build against the current design library, or that the selection callbacks never run. Tab selection should drive the pager again, the "Now" tab should be preselected, and tab titles should refresh from the pager adapter, all through the documented TabLayout calls.

In GamesTabsFragment, a delayed runnable picks the tab at index 3 and calls `i()` on it. The anonymous `ViewPagerOnTabSelectedListener` overrides `b` and `c` and reads the position with `e()`. The title refresh loop calls `l(...)` with `pagerAdapter.getTabTitle(i)`. None of these names fit TabLayout's public surface. If methods named `b` and `c` exist on the listener at all, they are not the callbacks the framework invokes. So even if this compiled, scroll sync, `setCurrentItem` and the `selectedIndex` bookkeeping probably never run. The fix is to use the real names: `select()`, `onTabSelected`, `onTabUnselected`, `getPosition()` and `setText(...)`. I would rather do that than wrap or subclass anything.

The single name `l` covers two different operations. Here it sets a tab title, so it becomes `setText`. MatchDetailFragment passes it a View from `getTabView(i)`, so there it becomes `setCustomView`. The title source also changes to `getPageTitle(i)`. That is probably the adapter's standard PagerAdapter title method returning a CharSequence, which `setText` accepts, but I still need to confirm the adapter provides it. The `RelativeDayNames` import looks unused after this, so it goes. MatchDetailFragment gets the same renames, and other callers of these names elsewhere still need a look.

I keep `setCurrentItem(tab.getPosition(), false)` in the games screen so that jumping several days does not animate through the pages in between. I also keep the calls to super in both callbacks, so the base listener still drives the pager. A test should pin down three things: selecting a tab moves the pager to that index and updates `selectedIndex`; the delayed preselection lands on index 3; and after a refresh each tab's text equals the adapter's page title. The `getTabAt(3)` lookup assumes at least four tabs exist by the time the runnable fires.